When the registration screen is rotated, the user is sent back to the first registration step. Any step they had reached is discarded and replaced by the initial one. Registration progress should survive a configuration change so the user stays on the step they were on.

In onCreate of RegisterActivity, after requesting the RECEIVE_SMS permission, I always begin a transaction that replaces whatever is in R.id.tab_content with fragmentTab and commits it. On rotation the activity is recreated and the FragmentManager restores the fragment that was in the container. The unconditional replace then throws that fragment away and puts the initial fragmentTab back, so the user loses their step.

My fix is to run that transaction only when findFragmentById(R.id.tab_content) returns null, which is the case on a fresh start. I could instead check whether savedInstanceState is null, but checking the container directly says what I actually care about: whether a fragment is already there. The permission request and the DatabaseHandler setup still run unconditionally. I should check whether the activity's fragmentTab field is used elsewhere, since after a rotation it is probably not the instance that is shown. A test should rotate the screen on a later step and confirm that step is still showing, and that a fresh launch still opens fragmentTab.